In the web page screen, the WebView that shows content is held in a field called `tv_content`. Elsewhere in the class, the `tv_` prefix means a TextView (as in `tv_tit`), so the name suggests the wrong widget type. That misleads anyone reading or changing the setup for the mini-game page, the notice page or the fetched-article page. I want the field named for what it is, a web view, and used under that name everywhere in the class. Nothing the user sees should change: the same pages load, with the same settings.

The activity holds one WebView, found in `initView` from `R.id.web`. It is stored in a private field named `tv_content`. The field is used in several places. It gets its settings in the "xiaoyouxi" branch, where JavaScript and file access are enabled, zoom controls are turned off, the `SupportJs` bridge is attached as "android", and the wheel URL with the Base64 user id is loaded. It is filled with HTML in the "tongzhi" branch and again in `processData`. It also gets its WebViewClient in `initView`. Every one of these uses works on web content, yet the name reads like a TextView, the same as its neighbour `tv_tit`. That is the only problem here. It is a naming problem, not a behaviour problem.

The fix is a plain rename to `web_content`. This keeps the class's underscore style and swaps the misleading prefix for one that states the type. I considered two alternatives. One is a camelCase name such as `webView`, but that would break the naming pattern the other fields follow. The other is renaming the layout id or the other fields at the same time, but that widens the change for no gain. The layout id `R.id.web` stays as it is, so no layout file needs to change.

The field is private, so every reference lives in this class. I need to catch all of them: the declaration, the cast in `initView`, both `setWebViewClient` calls, `getSettings`, `addJavascriptInterface`, `loadUrl`, and the two `loadDataWithBaseURL` calls. If I miss one, the build fails, which is an easy error to notice. No string or reflection lookup should depend on the old name, but a quick search of the project for `tv_content` is worth doing in case another class uses the same name in its own right. The client is set twice in `initView`, and I am keeping that exactly as it is. Any question about it belongs to a separate change, not a rename.

No automated test is needed, because behaviour does not change. The checks are that the project compiles and that each branch of the activity still behaves as before. The mini-game page should load with the title bar hidden. The notice page should render its HTML with the given title. The default path should render the title and content fetched in `processData`. In each case the page should appear just as it did before the rename.